In the category chip row, the null "All" chip is placed after every real category, so users must scroll to the end to clear a category filter. "All" should come first, as the leading chip, where it is easy to find.

Right now setCategories drops blank, "*" and "0" ids and then appends a single null entry that stands for "All". With three valid categories the list size is four and "All" sits at index 3. The fix is to put the null entry at the front, building the list as listOf<VodCategory?>(null) followed by the filtered categories. The explicit type parameter keeps the combined list typed as nullable. The filter itself stays as it is.

Moving "All" shifts every index by one. selectedIndex is kept across the call, so a stored index now points at a different category. I also notice notifyItemChanged(0) in the code above, which may have assumed index 0 is a real category; that and every caller relying on index meaning need a look. getSelectedCategory still returns null for an out-of-range index. A test should check that index 0 is null and the real categories follow in order with the skipped ids filtered out.